Other modules, such as playback, have no way to ask the main screen to open live preview for a chosen set of channels. Opening it should work from any module through the main service. It should return true when it succeeds and false when no main screen is up.

Today MainServiceImpl only exposes main-screen helpers: network-change dialog, drawer swipe, backMain. It goes through MainVariate.mainActivity, which may be null. A module that wants to jump to live preview with specific channels, for example a "live view" button on the playback bottom menu, has nothing to call. It would have to reach into MainActivity2 itself. I'll add switchPreviewFragment(channelList) to the MainService interface and implement it here. That keeps callers on the ARouter provider and off the main module.

The implementation needs the preview fragment, but that fragment lives in another module. So I build it through RouterCenter.navigationFragment("/play/preview") instead of naming its class. I pass the channels as a parcelable ArrayList under "devicelist". That key probably has to match what the preview fragment reads, and I still need to check it. If there is no main activity, or the route finds no fragment, I return false and do nothing. The main activity also needs a switchPreviewFragment method that accepts the fragment, and I need to confirm it has one. A test should check three things: false with no main activity, false when the route comes back empty, and the arguments carrying the list.